The calendar's day records use different field names depending on the screen. The main calendar screen fills one set of names (timeState, hadLove, flowAmount, painLevel, tookContraceptive, moodLevel). The onboarding guide writes a separate record type with its own names again. Fields that should mean the same thing are named differently from place to place, so it is hard to tell what a saved value stands for. I want every screen to read and write one shared day record, with one consistent set of field names. Behaviour and stored values should stay as they are.

In MainFragment, when no record exists yet for a day, the code builds a fresh calendarRecord. It sets menstruationLength and dateTimeLong, and sets timeState to 3. The numeric fields flowAmount, painLevel, temperature, weight and moodLevel go to -1, and the flags hadLove and tookContraceptive go to false, which matches the comment about new records. Several prediction branches later mark todayRecord as being in a period. They set timeState to 1, menstruationState to 1, and menstruationLength to either menstrualDays or retentionPeriod+1. GuideActivity, meanwhile, still builds MenstruationRecord objects with names like stateType, dateState, periodLength and markDate.

The fix is to move both callers onto the shared CalendarRecord field set. timeState becomes state, hadLove becomes hasMakeLove, flowAmount becomes flow, painLevel becomes dysmenorrhea, tookContraceptive becomes hasMenstruation, and moodLevel becomes mood. The values stay exactly as they are. I'm not adding an adapter between two record types, because that would keep the naming split alive. tookContraceptive mapping onto hasMenstruation is the mapping I trust least. Anything that reads that flag, in MenstruationDao, the record class itself and other screens, still needs a look to confirm its meaning lines up. In GuideActivity, state is assigned -1 and then 1 in the same loop. That is worth checking, but it isn't something this rename should quietly change.

A test should pin down two things. First, a brand-new record keeps state 3, the -1 numeric defaults and false flags. Second, each prediction branch still yields state 1, menstruationState 1 and the expected menstruationLength. The guide's first, last and middle records should keep menstruationState at 1, 2 and i+2, and only the first should carry menstruationLength.